The lambda class `c` refers to types by unclear names: `androidx.compose.ui.graphics.l0` for the value passed to `UpsellText`, and `kotlin.f` for the constructor's `third` argument. The same names appear in several other composable lambda classes. They should be replaced with proper, resolvable types so the code reads clearly and builds against the real Compose and Kotlin APIs.

`c` is a multi-case `Function2`. One constructor takes `Modifier`, `first`, `changed`, `second`, a `third` typed as `kotlin.f`, `unusedFlags` and `kind`. In the case that calls `UpsellText`, the code casts `this.d` to `l0` and passes it on as the graphics argument, next to a `TextStyle` and a `Modifier`. Neither `l0` nor `kotlin.f` has a clear meaning. `l0` is what `UpsellText` takes as its styling brush, so `Brush` is the right type there. `kotlin.f` is only used as a generic function-like holder that each case casts to what it needs, so `kotlin.Function` fits. I change only the declared types and the cast. The fields, the constructor order and the `v` import stay as they are.

The same renames have to land in the sibling classes as well. That covers the `GradientText` cast and its dedicated constructor in `ComposableContentLambda`, the `kotlin.f` parameters in `MultiCaseComposable`, `ComponentLambda`, `ComposeContentLambda` and `BuyGoldComposeLambda`, and the `shape` field of `ButtonHeightLambda`. Otherwise constructor calls and casts would no longer agree. Any call site that passes something other than a `kotlin.Function` as `third` still needs a look. A test should confirm the project compiles and that the `UpsellText` case still receives the same `Brush`, string, style and modifier.